The layout-building blocks in the UI code refer to the compose node companion through the unclear name n0.g_2.c. That makes them hard to read and keeps them tied to an opaque alias. I want them to use the readable Compose UI node companion everywhere, including in this app-actions menu.

Each layout block in the app-actions menu follows the same sequence. It reads the compound key hash, reads the current locals and materializes the modifier. Then it calls getClass on n0.g_2.c, which only forces the companion to load, and takes n0.f.b as the node factory before composer.U() opens the node. The n0.g_2.c reference tells a reader nothing about what it is. The same pattern repeats in the add-app screen, the helpers, the launcher content, the setup screens and the media cards. So I want the fix done the same way across all of them, not only here.

In this file I import ComposeUiNode and swap the load call to ComposeUiNode.Companion.getClass(). The factory read and the U()/p(true) pairing stay as they are, so behaviour should not change. I'm not touching n0.f.b or n0.k_2 in this pass. Whether anything still depends on n0.g_2 needs checking before that alias can go. A sensible test is to check that the menu still composes with the same chips.